Several test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, and another taps a row and starts the activity it launches. The copies drift and clutter the tests. The tests should share one definition, so that the suites stay consistent and shorter.

ComponentsTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MessagesTest has the same method. StatisticsTest has both a View and an Activity overload, plus an open(int) bound to its own main field. OrderDetailTest and WalletTest repeat the Activity variant, and WalletTest has its own open(Activity, int). The text copies are identical, and StatisticsTest's open(int) differs from WalletTest's open only in tapping its own main. The test utility class AppRun already holds row, start and startedAfter, so I am putting both text overloads and an open(Activity from, int id) there as public statics and importing them statically. The explicit from parameter replaces StatisticsTest's implicit main, so its call sites pass main. I drop the copy in this class along with the TextView import it alone needed.

The behaviour has to stay exactly the same. The cast and the toString stay as they were, so a wrong id still fails loudly in the same way. Other files may still define local text helpers and need a look, because a local method would shadow the static import. No new test is needed. The existing assertions that use text already pin down its behaviour.